The hand-written view binding classes look up layout and view IDs through separate holder classes, `res.LayoutIds`/`res.ViewIds` and `resources.LayoutIds`/`resources.ViewIds`, not through the app's generated resource class. These can drift from the real resources. Bindings such as the frame binding should use the app's actual R IDs so that inflation and view lookup match the resources the app ships.

Today FrameBinding inflates `LayoutIds.frame` and, in bind, looks up the FrameLayout using `ViewIds.frame`. Both come from `res`, not from the app's generated `com.pritebex.fastlauncher.R`. The sibling bindings follow the same pattern: ImageOnlyBinding, SingleImageBinding, ThemeImageBinding and MaterialCardImageBinding in `app.databinding`, plus TextOnlyBinding and ImageOnlyBinding in `app.ui.binding3`, which use a `resources` package. Any mismatch between those holder values and the real resource IDs would make inflate load the wrong layout or make bind report a missing view. I'll import R and swap in `R.layout.frame` and `R.id.frame`, leaving the rest unchanged: the labeled-break missing-ID flow, unattached inflation and the attachToParent handling.

I could keep the holders and just regenerate their values, but that keeps a second source of truth. Pointing straight at R removes it. Once every binding is migrated, the holder classes probably have no remaining users, though that still needs a check across the project. A test should inflate the frame layout through FrameBinding and assert that the FrameLayout is found, and that bind on a root without `R.id.frame` fails with the missing-view error naming frame.